On the My Shows screen and in the feeds, tapping Share on a post with a picture bumps the post's share count straight away. It also asks the server to count the share, even when the app lacks the storage permission and the tap only brings up the permission request. A share that never happens should not be counted, locally or on the server. A share should count only when it actually goes ahead. Text-only posts still count on every tap, as they do now.

In ShowManagerActivity the share handler first bails out with an operate_fail toast in one case. Past that check it does three things on every tap: it calls incrTrendShareTimesbyId through viewModel.requestById, increments the post's shareTimes, and refreshes the adapter. Only after that does it branch on whether the post has media. A text-only post is shared straight away as plain text with the invite link. For a post with pictures, the tap probably goes into a storage-permission check before the download. When permission is missing, the count has already gone up even though nothing gets shared.

The counting should only depend on whether the share can proceed. I wrap the request, the increment and the notify in a condition: trendData is empty, or hasStoragePermission() is true. I could move the counting into the later callback after the permission grant or the download, but that spreads the counting across several paths. It also risks counting twice if the user taps again. A guard at the existing spot keeps the single counting point. After the user grants permission they tap again, and that tap counts. I need to check that hasStoragePermission exists and matches the check the share path actually uses. The feed's share handler needs the same guard.

The tests should pin this down on both screens. In MyShowsTest I call home() first so the config with the share reward is loaded. Then I deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, tap Share on row 1, and assert the share_tv text is unchanged. Then I grant the permission again, and the existing share-sheet flow continues. FeedsTest does the same on row 0 before the picture share.